The drama episode pager and the shorts pager still build on the in-house `pager.FragmentPageAdapter` base class. We want both to use the standard AndroidX ViewPager2 fragment adapter instead, so that paging and fragment lifecycle follow the supported library behaviour. Episodes and the ad pages between them should keep working as before.

`DramaPagerAdapter` holds a list of `PagerItem`s: episodes with full-screen native ad pages placed between them, at 0-indexed positions. It extends the project's own `pager.FragmentPageAdapter`, and so does `ShortsPagerAdapter`. I am moving both to `androidx.viewpager2.adapter.FragmentStateAdapter`. I am replacing the base class instead of patching the custom one because it is probably the right foundation for ViewPager2, and keeping a private copy means more to maintain. `DramaPagerAdapter` takes a `DramaPlayActivity` and `ShortsPagerAdapter` takes a `Fragment`, which probably matches two of the three constructors `FragmentStateAdapter` offers. The super calls, though, still need checking.

The override methods need a look: `FragmentStateAdapter` expects `createFragment` and `getItemCount`, and the old base class may have used other names. Because ads are mixed in among episodes, the same position can mean a different page when the items change. That probably means stable ids, with `getItemId` and `containsItem` overrides, possibly keyed by the `UUID` the file imports. The code that hosts these pagers must also be checked to see whether it needs to move to a ViewPager2. Tests should confirm that each position creates the right fragment (episode versus `FullscreenAdFragment`), that the item count includes the ad pages, and that ids stay stable across updates.